The AspectRatioImageView tests repeat the same setup in more than one place: each builds a 200 by 100 ShapeDrawable, sets it on the view, and measures the view 400 pixels wide with its height left open. That copy-paste makes the tests harder to read and easy to let drift apart. The setup should be written once, so each test shows only what makes it different. The expected sizes must stay the same.

Right now heightFollowsTheDrawableRatio and the test after it, which adds ratioParent pointing at @id/recycler and ratioWidth of 0.5, both carry the same six lines. They create a ShapeDrawable, set its intrinsic size to 200 by 100, pass it to setImageDrawable, and call measure with an EXACTLY 400 width spec and an UNSPECIFIED 0 height spec. The only real difference is that the second test also calls activity.setContentView(view) and checks only the height. I'll pull the shared steps into one private static helper that takes the view, with a short doc comment saying what it does. Each test then reads as configure view, run helper, assert. I'm keeping the assertions in the tests rather than in the helper, because the two tests check different things: the first checks width 400 and height 200, the second checks height 200.

One edge case is ordering. In the second test the drawable is currently set before setContentView. With the helper, setContentView comes first and the drawable is set after. Measuring is still an explicit call after both steps, so the expected 200 height should not change. Still, the test needs to be run to confirm that attaching the view before setting the drawable does not change how the parent ratio is resolved. No production code changes. The tests still pin down that a 2:1 drawable measured 400 wide gives a height of 200.